The data-binding class for this single-layout view relies on unreadable overrides named q(), E() and G(), plus a call to R(). It also tags its root through a field name the base binding no longer uses. The class should use the standard ViewDataBinding names so it builds against the renamed base classes and can be read and maintained like the other bindings.

Right now SingleLayoutBinding overrides q(), E() and G(). They clear the dirty flag, report whether it is non-zero, and set it to 1 and then call R() to request a rebind. The constructor tags rootLayout and calls G(). These are the ViewDataBinding lifecycle methods under opaque names. The sibling bindings are moving to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so this class has to move with them or its overrides will stop lining up with the base. The base field is probably now called layout, so the setTag call has to use that name as well.

The behaviour stays the same. The flag starts at -1, invalidateAll sets it to 1 and executeBindings zeroes it. I am also adding a setVariable that returns true, matching the other trivial bindings, because this layout has no variables. It is worth checking that LinearLayoutBinding2 really declares layout. A test should confirm hasPendingBindings is true after construction and false once executeBindings runs.